The report screens give their Excel export and "not available" dialog helpers odd numbered names, exportToExcel20 and getInfoDialog22, which read like leftovers and make the shared pattern harder to follow. Give them plain descriptive names everywhere, without changing behaviour.

In this activity, the Excel button's click handler builds a File from attachmt and calls exportToExcel20("Test", sectionName, detailList, file). The response handler calls getInfoDialog22("Debit Report not available.") when detaillist is empty. The numeric suffixes carry no meaning I can find. The same private helpers with the same suffixes appear in the other report activities, and exportToExcel20 also appears in the transaction activities, so the cleanup has to cover all of them together for the codebase to stay consistent.

I am renaming to exportToExcel and getInfoDialog and leaving the signatures and bodies as they are. The methods are private, so the only callers to update are inside each file. In this one that means one export call site and one dialog call site. I will still grep the project for any remaining exportToExcel20 or getInfoDialog22 references, and check that no class already has a method with the new name and the same parameters, which would clash. Nothing should behave differently. A build, plus a quick check that export still produces the file and that the empty-report dialog still shows, is enough.